The preference-change callbacks in the developer options screens name their new-value parameter "o", which says nothing about what it holds. Readers of these listeners and handlers have to infer its meaning each time. The parameter should read as the preference's new value, consistently across all of them.

Today UniversalPreferenceListener.onPreferenceChange takes an Object named o and forwards it unchanged to either onApiBaseUrlChange or onDefaultEnvironmentChange on DeveloperOptionsActivity.UniversalFragment. The switch sends kind 1 to the default environment handler and every other kind, 0 included, to the API base URL handler. Nothing is wrong with that behaviour. The only problem is the opaque name, which hides that this argument is the value the preference is about to take, and it matches how the framework callback describes it.

I am renaming o to newValue in this override and in both forwarding calls. I leave the switch and its default branch exactly as they are, so the routing does not change. The same rename belongs in DebugPreferenceChangeListener and in the DebugFragment handlers, so the whole chain reads the same way. The UniversalFragment handlers' own parameter names probably need the same pass. Because this is a pure rename of a local parameter, no new test is needed. An existing test of kind-based dispatch, if there is one, should still pass unchanged.